The "more brands" screen's loading code is very hard to follow. The request chain uses unclear single-letter imports and calls (u.n, .y, .c, .a), so nobody can tell what the HTTP call does, and the side-bar letter list is reached through a name that probably no longer matches the side bar. The screen should load brands as before, with readable code that others can maintain.

Today loadBrands shows the progress dialog and then builds a request through imports named e.r.a.a and o.e.l.u. It reads like a GET to /api/car/v1/brand with a count of -1, parsed with ResponseParser<List<CarBrandBean>>, bound to the activity and then subscribed. But because every step is a single letter, the intent is guesswork. I want the chain spelled out with the real library calls: RxHttp.get, add for the count parameter, asParser for the parser, life(this) from rxlife so the subscription follows the activity lifecycle, and subscribe for the success callback. The behaviour should stay exactly as it is: the same path, the same count, the same parser, and progress dismissed in the callback. Another screen in the project is moving to a view model with a coroutine flow, but here I only want a readable chain with the same Rx flow, not a move to that pattern.

The letter list is the other issue. The activity writes binding.sideBar.letterList, while the side bar probably exposes that list as b. I'll point the clear and addAll calls at b and check the side bar class to confirm it. The 23dp-per-letter height step stays untouched. A test should check that a repeat load replaces the brands and letters and does not append to them.